On the hydrology table screen, switching tabs is broken when a tab has no data. If one tab shows the "no data" placeholder, switching to another tab that has rows still shows the placeholder, and its list never appears. Each tab should show its own list when it has data and the placeholder only when it is empty.

In the click handler, each of the three tab branches (the snList, swList and wsList cases) recolours its tab text and underline. When the tab's list has entries, it assigns currentList, builds a new IndexTableAdapter and sets it on listView. The empty-list path probably hides contentLayout and shows noDataView; that path needs a look. The non-empty path never restores those views. So once a user hits an empty tab, the container stays hidden and the placeholder stays up even after switching to a tab with data.

The simplest fix is symmetric: in each non-empty branch, set contentLayout to VISIBLE and noDataView to GONE before attaching the adapter. I could factor a shared helper, since all three branches duplicate the same adapter setup. But keeping the change local to the three branches matches the existing style and carries less risk. A test should move through an empty tab, then a populated tab, then back, and check at each step which of the list and the placeholder is showing. It should also cover a first load that starts on a populated tab.